Sorting material items by sort number in MaterialGroupManager can crash with IllegalArgumentException ("Comparison method violates its general contract") when many items share the same sort number. The ordering is needed to load groups reliably. Equal sort numbers should count as equal and keep sorting stable.

Both anonymous Comparator<MaterialItem> instances passed to Collections.sort use `o1.getSortNum() >= o2.getSortNum()` to return 1 and otherwise return -1. So they never return 0. When two items tie, compare(a, b) and compare(b, a) both return 1, which breaks the symmetry rule. The sort underneath (TimSort) can detect this on larger lists with many ties and throw. The first comparator already has a comment that describes exactly this problem.

I'm keeping the existing shape: a strict `>` returns 1, equality returns 0, and everything else returns -1. That's the smallest fix in both places. Integer.compare would also work, but the type of getSortNum still needs a look, so I'll keep the explicit branches. With ties now returning 0, items with equal sort numbers keep their original relative order. A test should sort a large list of mostly equal sort numbers without throwing and check the result is ascending and stable.